The hotspot connection picks the wrong port by device model. When the phone joins a device's Wi-Fi, G1P and G1S devices are sent to the G2 interface on port 8012 first, while every other device skips it and goes straight to the FOTA port 8001. That is backwards: G1P/G1S devices only speak FOTA on 8001, and newer devices should get the G2 interface on 8012. Please fix the port choice so each model reaches the interface it speaks. The tests should also check that the reply decoder skips a frame that is not JSON and still decodes the G2 reply that follows.

In ConnectManager, once the phone is on a device hotspot and the Mina client is not yet connected, the code tries port 8012 on the gateway only when DeviceUtil.isG1POrG1S_Wifi passes. If that attempt fails or is skipped, it falls back to 8001. The log line inside that branch already talks about a non-G1S device trying the G2 interface, so the intent is clear and the condition is simply inverted. Right now a G1P/G1S is offered G2, and a newer device, which is the one that actually has G2, never is. The fix is to negate the check. The comment above it needs rewording too, so it says 8012 is tried first unless the device is a G1P/G1S. I am keeping the fallback to 8001 as it is. I don't want a second detection path, because the model check is already the signal the code relies on.

The tests were written against the inverted behaviour, so their hotspot MACs carry the wrong meaning. DeviceLinkTest joins e8:39:35:… (a G1P/G1S prefix) to reach G2 on 8012 and 9c:41:7c:… to reach FOTA on 8001. Those two have to swap, and the comments should say plainly which model gets which port. The same swap applies wherever a test depends on which interface answers. Launch and ScanJobsTest expect G2, and the G2_TOKEN preference key in ScanJobsTest is built from the MAC, so it has to follow. LocationJobsTest wants the FOTA location diagnosis, so it moves to the G1P/G1S prefix. The assertion that isG2Device is false after joining the FOTA hotspot still holds and is worth keeping.

In splitG2ReplyWaitsForTheRest I want the decoder test to cover a non-JSON frame in front of the real one. The buffer becomes two length-prefixed frames: "not json" first, then the G2 JSON, with room for json.length plus 16 bytes. The cuts move to 14, json.length + 14 and json.length + 16. The first cut lands in the middle of the second length prefix, so the decoder has to drop the junk frame and also hold a partial header. The output queue must stay empty until the final cut, then hold exactly one G2DeviceInfoRsp with IMEI 42.

I'm not yet sure FotaMessageDecoder skips a non-JSON frame cleanly instead of throwing or emitting something. It still needs a look, and probably a small change if the new test exposes it. The stream transport metadata in the test matters, because it is what makes the decoder keep partial data between calls.